In a room's PK setup, the start-PK dialog's gift strip should end in a "More" cell, and tapping it should open PK's full gift list. That list should show every gift whole on screen, with its picture loaded and its price, and no tile should read "More". Picking a gift should close the list. The test today only checks that the strip has some items, so none of this is covered.

RoomPkTest opens the start-PK dialog from the square and waits only until rv_pk_gift_list's adapter reports at least one item. It checks the Close word and then confirms. That means the strip's "More" cell and the gift list it leads to are never exercised, and a broken list would pass. I want the test to wait until the strip has exactly four child views laid out. I count the laid-out children rather than the adapter's items because the fourth cell, "More", has to actually be on screen for a tap to land. The test then checks that this last cell reads "More" and takes the tap, expects GiftSelectListActivity to start, checks its rv_common_list, taps the first row, and expects the activity to finish before the offer is confirmed.

The list check is the same one the vote's gift choice needs, so I am not writing it twice. The shared helper, showsEachGift in VoteTest, is package-visible. It waits until every adapter item has a laid-out child and each picture has moved off the ph_picture placeholder. Then, for each tile, it asserts the tile is whole, its tv_price text equals the bound RoomGiftBean's price, and no tile shows "More".